When a target's metric points at a worksheet that no longer exists, the target quietly evaluates to nothing, so the failure goes unnoticed. Such a run should end in the error status and must not fire any of the target's actions.

In Target, the evaluation step first fetches the metric's AssetRepository and returns null if there is none. It then asks the metric for its Worksheet and also returns null when that comes back null. Both exits happen before any audit record is written. A missing worksheet is a real failure, though, not an empty result, and returning null hides it. I will throw an IllegalStateException that names the target and says its worksheet is not found. I still need to confirm that run catches this and sets the error status without going on to the actions. I will leave the null-repository return as it is, and I will update the comment above it so it now covers both cases.

The test builds the sales target and points its metric at an AssetEntry in user scope named "gone" for "admin", which does not exist. It attaches a NoteAction, runs the target as that principal, and then checks two things. The action must never have fired, and getTargetValue().getStatus() must be 4, the error status.